The language update thread still talks to the locale component by its old settings-style name and attaches response handlers through the old single-callback setter on requests. The SDK has moved to a loader-named locale component and a listener-based request API. Update this thread to match, so it builds and keeps checking, updating and loading languages as before.

Right now `onLooperPrepared` reads the current language from `LocaleSettings` and quits early when it equals `LocalePack.ENGLISH_LANGUAGE`. `handleMessage` uses `LocaleSettings.getInstance().loadLocale` for message 0. For messages 1 and 2 it builds a `LanguageCheckRequest` or `LanguageUpdateRequest` and attaches a callback with `setCallback`. The locale class is becoming `LocaleLoader`, with the same static `getLanguage` and the same instance methods. `ResourcesCache`, `LanguageHandler`, `LocalizedContextWrapper` and others are switching to it as well. Requests now register handlers through `addListener`, as `GalleryRequest` does in the new fragment.

This is a straight rename. I change the references and leave the switch control flow alone, so I am not changing behaviour in the same step. `LanguageCheckCallback` and `LanguageUpdateCallback` probably have to satisfy whatever listener type `addListener` expects. That still needs a check, as does any leftover use of `LocaleSettings` or `setCallback` elsewhere. A test should show three things: a non-English locale still sends the check request with the current language, the callbacks still get their responses through the listener path, and an English locale still quits straight away.